Several local names in the weather app hide what they actually hold. In DBManager's city-loading loops, the cursor's townID value sits in a variable called `town`, and each City is built into a throwaway `city1`. Related code elsewhere has the same kind of misleading names. We want naming that says what each value is, so readers stop confusing IDs with display names, and behaviour must stay exactly the same.

In DBManager, both cursor loops read cityName, cityEN, townID, townName and townEN into locals. They build a City from those values and append it to cityList. The townID column lands in a variable named `town`, which reads like a place name. That matters, because the weather request path takes a town ID, and MainActivity's requestWeather currently calls that same value `cityName`. The `city1` suffix suggests a sibling `city2` that doesn't exist. I'll rename these to `townId` and `city` in both loops so the two stay in step. I'll leave `township` and `townshipE` as they are, since they really are names.

This is a pure local rename. The column keys, the constructor argument order and the do/while with its finally block stay the same, so nothing observable changes. The matching renames in other classes (MainActivity's parameters, PreferencesLoader's defaultValue and QUOTE, and the tile service's lastWeather) belong to the same cleanup. Renaming Quote is the one change visible outside its class, so every reference to it still needs a look. No new test is needed; the existing build and any DB-loading tests should pass unchanged.